The list of the seven knives (wooden, stone, copper, iron, golden, diamond, netherite) is written out by hand in more than one test: a private helper in ItemsTest and an inline list in the creative-tab test. If a knife is added or reordered, these copies can drift apart without anyone noticing. The tests should share one definition of the knives, in the Combat tab's order.

Right now ItemsTest has a private static knives() helper that builds List.of(WOODEN_KNIFE, STONE_KNIFE, COPPER_KNIFE, IRON_KNIFE, GOLDEN_KNIFE, DIAMOND_KNIFE, NETHERITE_KNIFE). It is used by the crafting-wear test and by the loop that checks each knife's repair-items tag against its registry path. LoadAndTabsTest repeats the same list inline and asserts that it equals the Combat tab's contents. Since these are two hand-maintained copies, a new knife could be added to one and missed in the other.

LoadedMod already serves shared test fixtures such as tabs(), so I'm putting the list there as a package-private static knives(). It needs a static import of NotJustSandwichModItems, and its doc comment will say that the order matches the Combat tab. I'm not deriving the list from the Combat tab itself, because then the tab-order assertion would compare the tab with itself. ItemsTest calls LoadedMod.knives(), its private helper goes away, and the tab test uses the same method. The imports for List and the knife constants in ItemsTest are probably still needed for other assertions, but I should check. The tests should behave exactly as before, only drawing on one list now.